Four buttons wired through the shared click listener no longer do what their screens expect. The modality "done" button, the vessel screen's "none" choice, the device search dialog's cancel and the connect-cookware error dismissal each reach a member that does not fit their screen. Each should trigger its screen's own action again, so these flows continue, end or clear as users expect.

MultiActionClickListener switches on a case number and casts `this.target` to the right screen. Four cases are off today. Case 2 calls `presenter.onDoneClicked()` on ModalitySelectionActivity. Case 3 calls `presenter.selectVessel(null)` on VesselSelectionActivity. Case 7 calls `endSession(false, EndCookingSessionReason.CONNECTION_FAILURE)` on DeviceSearchDialog. Case 19 sets `presenter.state` to false on ConnectCookwareToLanratraFragment. The targets now probably expose these actions under other members: `presenter.showLoading()`, the activity's `adapterHelper.run(null)`, `finishCooking(...)`, and a dedicated `presenter.errorState` flag.

I am not adding new forwarding methods to the presenters. Instead I point each case straight at the member that now carries the behaviour. For case 7 the arguments stay the same, false and CONNECTION_FAILURE, so the end reason reported does not change. For case 19 the flag's name matters. Setting a general `state` field instead of the error flag would probably leave the error showing, so I need to check which field the fragment's binding observes. The other cases stay untouched. A test should click each of the four views and confirm that the right target member runs, and for case 19 that `errorState` ends up false.